Several tests build a Result activity the same way: a fileName extra of "none", then create only, so its onStart worker never runs. Each writes this out inline. The settings-menu test should reuse one shared way of making that activity, so the tests stay consistent when it changes.

Today resultMenuOpensSettings in SettingsActivityTest builds a Result with Robolectric.buildActivity, passes an Intent carrying fileName "none", and calls create().get(). It then clicks action_settings and checks that the next started activity is SettingsActivity. ResultTest repeats the same construction in fftOfSinePeaksAtItsBin and thresholdsAtOnePointTwoAndZeroPointEight. Stopping at create keeps onStart, and so its worker, from running. Any test that wants a quiet activity depends on that detail, and three copies can drift apart.

I am adding a package-private static helper, created(), to ResultTest and calling it from both places. A base class or a JUnit rule would be heavier than one factory method. Once the inline builder is gone, the Intent import in this file is no longer used, so I drop it. The test should still pin down that the settings menu item starts SettingsActivity on an activity that has only been created.